When a nested-scrolling parent such as a collapsing header takes a drag and moves the NestedScrollWebView with it, the moves that follow reach the WebView's own touch handling in the wrong coordinates. The view has moved under the finger, so the WebView sees positions in the shifted frame rather than a steady, unmoved one. The result is jumpy or doubled scrolling and misread gestures. The WebView should always get coordinates corrected for how far the parent has moved it, so drags feel continuous. A regression test should cover this.

In onTouchEvent, NestedScrollWebView keeps a running offsetY, built from the nested offsets the parent reports. It resets that sum to 0 at the start of a gesture. It reads eventY from the incoming event `e`, then calls e.offsetLocation(0, offsetY) so the coordinates sit in the frame the view had before any parent movement. The method also works with `event`, a copy of the incoming event. That copy is probably what gets handed on to the WebView's own touch handling. The copy is never shifted, so whatever reaches the WebView stays in the moved frame, even though the comment says the aim is to keep coordinates unmoved.

That is the whole bug. With a parent that consumes the full dy in onNestedPreScroll and offsets the target with offsetTopAndBottom, a finger held still in screen terms reports a different local y after each move. Uncorrected, those numbers tell the WebView the finger went somewhere it didn't. The fix is to give the copy the same offsetLocation(0, offsetY) right next to the one on `e`, and to update the comment to say both are shifted.

I could instead stop shifting `e` and shift only the copy, or build the copy after the shift. But `e` is still used for the nested-scroll maths, and where the copy is created relative to the rest of the method needs a look before moving it. Shifting both at the same point is the smallest change that keeps them consistent. It leaves the order of the nested dispatch calls alone. eventY is read before the shift, so the raw position used for deltas is not affected.

The test needs to see exactly what the WebView's internal handling receives, not what NestedScrollWebView gets. WebView forwards onTouchEvent to the ViewDelegate from its provider, held in the mProvider field. I can wrap that provider with a java.lang.reflect.Proxy whose getViewDelegate returns a recording proxy of the delegate, set it back with ReflectionHelpers, and log the y of each onTouchEvent. The parent is an anonymous FrameLayout that always accepts nested scroll and takes the whole dy while moving the target. It needs to be attached through a Robolectric activity so layout and offsets behave realistically.

The gesture is a down at 100, a move to 90, and a second move also at 90. The second move arrives in a frame that has already moved up 10. The expected sequence is 100, 80, 70, which pins down that each delivered y includes the accumulated parent movement. If the copy were left unshifted, both moves would come through as 90. The existing test for a view with no nested parent should stay unchanged.